Downloading classes of a recorded (lubo) course does not work. The download select screen checks whether the member's course is still valid before it lets classes be sent to the download manager. For recorded courses that check is made against the live courses, so a member who is enrolled in a recorded course is probably told the course has expired or is refused. The member should be able to choose all downloadable classes of a valid recorded course and have them download. Recorded-course downloads should work the same way live-course downloads already do.

In ClassDownLoadSelectActivity the class-list endpoint already depends on downModel. DOWN_MODEL_ZHIBO uses the live classes_by_course path and DOWN_MODEL_LUBO uses the record one. CLASS_COURSE_VALID_URL, though, is a final field fixed to the live is_valid path. So a recorded course's validity is asked of the live courses, where the recorded course id probably isn't known. The member then probably gets the expiry prompt instead of a download.

The simplest fix follows the pattern the activity already uses. I make the field non-final and set it to the record is_valid path in the same DOWN_MODEL_LUBO branch that picks the record class list. I could instead choose the URL at the point where the request is made. But keeping both endpoint choices in one place makes it harder for them to drift apart again. The live default stays as it is, so live downloads behave as before. I still need to check whether the test server answers the record is_valid path. Probably the server used by the tests needs that route added so that it looks up the member's recorded enrolment.

For the test, the select-all-and-download flow in DownloadTest is currently written inline for course 11. I'll pull it into a helper that takes courseId, courseName and downModel. The helper opens the select screen and waits for two downloadable items. It taps select all, confirms the mobile-data dialog if it shows, and returns the ClassDownLoadManagerActivity that comes next. The existing live test then calls the helper with "11" and DOWN_MODEL_ZHIBO. Its comment about only classes with a recording being downloadable moves with it.

The new test downloads recorded course 21, "新概念英语第一册", with DOWN_MODEL_LUBO, for a member who is enrolled in it. It waits until DownloadManager reports two finished downloads, then reads the file for class 202 and checks that it starts with "video of class 202". That pins down that the validity check passes for a recorded course and that the real content lands on disk. The helper's wait for exactly two items assumes the fixture gives course 21 two downloadable classes. I need to check that against the server data.